The video trimmer's playback indicator can stay hidden for good once a drag is interrupted, for example when a parent view takes over the touch. It also does not vanish or reappear until something else triggers a redraw. The layout listener that sets up the initial selection stays registered for no purpose. The indicator should update at once and always come back after a gesture ends.

Right now onTouchEvent sets showPlaybackIndicator to false on ACTION_DOWN and back to true only on ACTION_UP. If the gesture ends in ACTION_CANCEL, say because a scrolling parent intercepts it, the flag stays false and the indicator never returns. Neither branch calls invalidate, so changing the flag has no visible effect until some other redraw happens. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, which also runs calculateFromToFactor and sends the selection. That fits, because the existing comment already says the selection is sent on every release, even when nothing was dragged. I'll call invalidate right after each change to the flag. I'll keep this in onTouchEvent and not look for a separate interception hook, since the view always receives cancel events there.

The global layout listener does real work only once, guarded by fromToInitialized, so I'll remove it inside that guard the first time it runs. Tests should check that the indicator is visible again after DOWN followed by CANCEL, that a redraw is requested on DOWN, UP and CANCEL, and that later layout passes keep the user's selection.